In the "chat with others" visitor list, a row whose visitor has no operator ID can show the operator name left over from an earlier visitor when the row is recycled. A row with no operator ID should show an empty operator name.

In the adapter's bind code, operatorName defaults to the cs_name__chat_with_others_cell_additional_name string. When operatorId is non-empty, it is replaced by the name from the opera map if that operator exists and has a non-empty name. The text is written to input_number_number_tv only inside that branch. When operatorId is empty, nothing is written, so a recycled view holder keeps whatever the last bound row set. That is the stale name.

The fix is an else branch that sets the text view to an empty string. I'm not using the default string for this case. The existing comment ties the default to an ID that has no operator or an empty name, not to a missing ID, so an empty field matches the intent better. The non-empty path stays as it is. A test should bind a row that has an operator, then rebind the same holder with an empty or null operatorId, and check that the text is empty.